Several Compose screens, including the Tailscale screen lambda, declare the fill modifier local as the concrete `FillElement` and the composer's empty sentinel as `ComposeEmptyKey`. These declarations should use the general `Modifier` and `Object` types, so the screens stop relying on those specific classes.

In `TailscaleScreenLambda.invoke`, the fill modifier local is declared as `FillElement`, imported from `androidx.compose.foundation.layout`. The `ComposerConstants.EMPTY` sentinel is stored in a `runtime.ComposeEmptyKey` local. Both types are narrower than the code needs. The modifier is only ever passed where a `Modifier` is expected. The sentinel is only compared by reference against remembered values. Naming the concrete classes ties this file to them. If the field's declared type or the sentinel's class changes, these locals stop compiling.

I widen `fillElement` to `Modifier` and `emptyKey` to `Object`, and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I keep the local names so the switch cases stay unchanged. The same edit is needed in `ProviderSheetContent`, `C9`, `MemorySettingsKt` and `PinLockScreen`. Any remaining `FillElement` or `ComposeEmptyKey` local declarations elsewhere still need a search.

`MemorySettingsKt` still reads `ComposeEmptyKey.DEFAULT_POLICY`, so that class has to stay available. The equality check against `EMPTY` is reference-based, so widening its type does not change behaviour. A compile of every touched file, plus a smoke run of each screen's first composition, should confirm the remembered state is still created once.